The location database helper has no shared answer to two questions. One is how long stored ATM and office points stay current before they are loaded again. The other is whether a map filter holds offices only. Callers need both answers kept in one place, so that the map and the update check stay consistent.

Today LocationDbHelper opens the SQLite database and holds a static requestId, but it answers neither question. The update logic in ObjectsLocationUpdate.checkNeedRequest works in whole days: a daily check reloads the points once they are older than a day. Map code also has to know whether the chosen filter types exclude ATMs, partner ATMs and terminals. I will add a DAYS_TO_STORE constant of 1 and document that it matches the daily reload. I still need to look at checkNeedRequest to see whether it should use the constant rather than its own value.

For the filter I will add a static onlyOfficesInSearch(List<String>). It returns false as soon as it finds "A", "P" or "T", and true otherwise. That means an empty list counts as offices only. Comparing with "A".equals(type) keeps null entries from throwing. Tests should cover the empty list, a list of offices only, each of the three excluded codes, and a list that mixes them.